The reader's font-style dialog does not build. It calls an underline getter that SettingsManager does not expose under that name, and it builds its list divider through class and method names the divider library does not resolve. It should compile and show the stored underline state and the usual grey divider.

ReadFontStyleDialog reads the bold, italic and underline flags to preset its checkboxes. For underline it calls SettingsManager.getInstance().isUnderline(), but the getter I need to match spells it isUnderLine, with a capital L. The font list's divider goes through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with calls to .a() and .c(). What those names mean is unclear, and they don't match the library's public builder. The documented form is HorizontalDividerItemDecoration.Builder(context).color(...).build().

I'll call isUnderLine and switch to the documented builder. I'll keep the same color resource, novel_reader_menu_bg_color_666666, so the look doesn't change. I won't add an isUnderline alias to SettingsManager, since that would leave two names for one setting. SpeechAlarmDialog uses the same broken divider chain and needs the same fix. Other users of that chain probably need a search. To check the fix, the project should compile, opening the dialog should check the underline box exactly when the setting is on, and the font list should show horizontal dividers in that color.